Importing a truth table from a text file can crash the screen when the file is cut short: if it has too few lines, the app fails instead of simply refusing the file. Any file whose line count does not match the declared input count should be rejected cleanly, while well-formed files keep loading.

The parser works out `pow = 1 << nIn`. It reads the column names by splitting `lines.get(2)` before it checks `lines.size() == 3 + pow`. A file with fewer than three lines can therefore throw on that `get(2)` call before the size check ever runs, unless something earlier already guards against that, which I still need to confirm. I want the line count checked first. The header is read only when the count is exactly `3 + pow`. Otherwise `names` becomes an empty array, so `names.length == nIn + nOut` fails and `table` stays null. That reuses the existing rejection path, so I don't need a separate early return.

While I'm in the row check, I'll fold the expected input bit into the condition itself. It is then only computed for input columns (`i < nIn`). Output columns still accept only 0, 1 or d, so behaviour does not change. A test should feed a file with fewer than three lines and one with the wrong number of rows, and expect no table in either case. A valid file should still load.